The custom themed views decide their look from a stored theme preference, but the preference key "sp_theme" and the theme numbers 1 to 5 are typed as bare literals in every view. Nothing says that 1 is the system theme or what 2 to 5 stand for, and one typo in a key or number would quietly break theming for that widget. I want the key and the theme identifiers defined once, with meaningful names, and used by every themed view. Stored preferences and what users see must not change.

Today the list view reads the theme with UtilPreferences.getPreferences(context, "sp_theme", Integer.class). A null result or -1 becomes 1. A switch over 1 to 5 then picks a divider drawable and sets a 1 dp divider height, but only when the uniform_color attribute is true. Any other value matches no case and leaves the divider alone. PersonalTextView, PersonalRelativeLayout, PersonalLinearLayout and RadioButonCenter repeat the same lookup, the same fallback and the same numeric cases. Their comments explain what the numbers mean only loosely, so the meaning of each theme lives in people's heads rather than in the code.

I'll point every view at the shared Constantes class: one key constant, plus one name per theme, taken from what each case renders: system, white on black, black on white, yellow on blue, and red. The theme ids must be compile-time int constants, or Java won't accept them as switch labels. The key has to keep the exact string "sp_theme", and the ids have to keep the values 1 to 5. Otherwise stored preferences stop matching, and every user silently falls back to the default look or gets no styling at all. I'll leave the rest alone: the fallback for null and -1, the no-match behaviour for unknown values, and the order of the flag checks. RadioButonCenter also reads "sp_online" as a literal. I'll move it to the existing shared online key, but I need to confirm that constant holds the same string.

A test should pin the constant values: the key equals "sp_theme" and the ids equal 1 through 5. It should also check that a null or -1 preference gives the system theme's divider, that each id 2 to 5 gives its own drawable when uniform_color is set, and that a value such as 6 leaves the divider untouched.